The forgot-password screen no longer fits the rest of the app. The base activity's hooks, the screen's view binding, the view model's fields and the live-data and phone helpers have all been renamed or reshaped, and this activity still uses the old ones. It needs to work against the current versions again. The flow must not change: the continue, call and cancel buttons behave as before, a blank username shows a field error and sends nothing, the username check leads to the reset request, and a 200 status opens the confirmation screen.

Today the activity overrides getLayoutId, getScreenTitle, preInit, createViewModel and observeViewModel. It reads views through ForgotPasswordActivityBinding and talks to the view model through username, responseLiveData and statusLiveData, using MutableLiveData and ObserverAdapter. createViewModel builds a ViewModelInitializer with 8 and wraps it in a new LazyValue on every call. Any caching depends on what the base class does with the result, and I still need to check that. Those names are now out of date. The base activity expects getLayoutResId, getToolbarTitle, onEarlySetup and initData. The binding is ForgotPasswordBinding. The view model exposes usernameText, userNameResult and statusCodes(), and phone dialing is done by CommonUtils.dialPhone.

The part that needs real thought is ownership of the view model. The base no longer asks for one through createViewModel, so the activity should hold it itself. I'll keep it in a field as a LazyValue over LazyProvider with a new case, 30, that resolves ForgotPasswordViewModel. A public getViewModel() will return the cached value. That gives onClick, initData and the observer one shared instance. This matters because the live value that UserRepository.forgotPassword posts into has to be the same object initData observes. ForgotPasswordObserver also calls owner.getViewModel() and reads usernameText for the reset request, so the method must be public and return the typed view model. Building a fresh lazy per call, as createViewModel does now, would risk splitting that state, so I'm dropping that pattern.

userNameResult is still created lazily, in whichever of onClick and initData runs first. I'm keeping that null-check pair so both ends share one instance. Status codes are different. The view model now creates statusCodes itself, so the activity no longer creates that live value. The checkNotNull stays as a guard, with its comment changed to say where the value comes from. Observers switch to LiveDataObserver with the same arguments, and stay bound to the activity's lifecycle. Kind 1 handles the username answer and kind 0 the status code.

In initViews the binding fields have new names: titleText, continueInclude.continueButton, callLink, subtitleText and logoImage. onClick still tells the buttons apart by R.id.continue_btn, R.id.call_mid and R.id.cancel. I still need to check that each renamed field used for a listener is the view carrying the id onClick matches. A mismatch would leave a button dead without any error. The logo still gets the black logo drawable.

The rest keeps its behavior under new names. The typed text goes into usernameText before the blank check, so the view model holds it even when empty. Blank or null input only sets the field error. The fullscreen flag call and the tracking event names stay as they are. The call branch dials the same number through CommonUtils.dialPhone.

A test should pin down a few things. getViewModel returns the same instance across calls. A blank username sets the usernameInput error and makes no repository call. A non-blank username calls forgotPassword with that text and the live value initData observes. A posted status of 200 starts the confirmation activity and any other code does nothing. Clicking the call link dials the number, and cancel finishes the activity.